The save-record class that represents a player's partner still builds on the old actor base class and its old field names ("kind", "fxA", "fxB"). The shared actor class now calls these "race", "styleA" and "styleB", and the code that reads them, such as the companion panel, expects the new names. As a result this class no longer matches the rest of the codebase. It should use the current actor base and field names, while picking exactly the same avatar for every mode/race/stage combination and applying the same modifier offsets as before.

SaveRecord currently declares itself as extending Entity. Its createSprite method picks an Avatar from UiHelper through a long if/else chain keyed on three values: mode2 (0 or 1), kind (0 or 1) and stage (0 through 8). That gives 36 explicit branches, each assigning one UiHelper field such as teamAct, keyAct or hudAct. Below that, applyModifierA stores offsetByMode(val, 4) into fxA and applyModifierB stores offsetByMode(val, 3) into fxB.

The shared actor type is now GameActor. In it the byte that used to be kind is called race, and the old fxA/fxB/fxC/fxD bytes are now styleA through styleD. A separate moveFlag byte sits between race and id. Other callers have already moved over. CompanionPanel takes the partner from Game.player.marriage. It reads styleA and styleB off the SaveRecord as its frame and state values and later writes them into the sprite avatar's color0 and color1. So SaveRecord has to inherit from GameActor and read and write the new names. If it doesn't, the panel's reads won't line up with what the modifiers set. Whether Entity still exists elsewhere in the project still needs a look. Either way, this class should follow the rest of the code.

I'm doing this as a straight rename rather than adding kind/fxA/fxB back onto GameActor as aliases. Aliases would leave two fields meaning the same thing, and sooner or later one gets written and the other read. That is exactly the kind of silent mismatch that would break the companion display. I also thought about replacing the 36-branch chain with a table indexed by mode2, race and stage. It would be shorter, but it is a behavioural rewrite mixed into what should be a mechanical migration. The chain keeps the mapping easy to check against the old one, branch by branch, so I'm swapping kind for race in every condition and changing nothing else: same comparisons, same order, same UiHelper targets.

On edge cases, the chain has no final else. If race is anything other than 0 or 1, or stage falls outside 0 through 8, avatar stays null. I keep that as it is rather than adding a fallback, since this task is about matching the new names, not about changing which avatar gets picked. The offsetByMode bases of 4 and 3 also stay as they are. Only the target fields change from fxA/fxB to styleA/styleB. setModifierC and anything below it need checking for any remaining fx or kind references, along with any other part of the file that touches fields GameActor renamed. These include cellXShort (now mapId), extra (now flagBits), baseX (now id) and targetTile (now mountLook).

Beyond this file, I need to look for other subclasses or callers still using Entity, kind or fxA/fxB. CompanionPanel, GameScreen and GameActor's own dispose/bubble code already use the new vocabulary: avatar.stop(), avatar.key, Sprite.create and drawFrameAnchored. Anything left on the old API will fail to compile, which at least makes stragglers easy to find.

For tests, I want a case that sets mode2, race and stage across all 36 combinations and checks that createSprite picks the same UiHelper avatar the old kind-based code did. Another case should check that values outside those ranges still lead to no avatar. A third should call applyModifierA and applyModifierB and check that styleA and styleB hold offsetByMode(val, 4) and offsetByMode(val, 3). Last, a check through CompanionPanel should confirm that the values it copies into color0 and color1 are the ones the modifiers set.